The project-edit dialog needs to find out, before saving, what tag a field currently holds and whether it differs from the project's stored tag. Today that is only reachable through the save path, so the dialog can't check it without writing anything.

Right now `saveTag` maps the filter type to a `LocalTag.ProjectTagCategory` (CUSTOMER to CUSTOMER_NAME, and LOGIN) and writes the field's tag back to the project only when it differs from the stored one. The comparison itself already lives in `getTag`, which takes the views map, the filter type, the category and the project. The dialog wants that answer under its own name, "resolve", without triggering the write.

I could rename `getTag` or copy its body. Instead I'll add a thin function that delegates straight to `getTag` with the same four arguments. That way `saveTag` and any other callers keep working unchanged, and there is one comparison to maintain. The caller passes the category explicitly, so this path does not enforce the CUSTOMER/LOGIN restriction that `saveTag`'s `when` applies. Any filter-type checks stay with the dialog. A test should pin that the new function returns exactly what `getTag` returns for the same inputs. It should cover a field whose text matches the stored tag and one whose text differs.